When the messages screen is opened from a notification and the user scrolls to load more pages, several things go wrong. The notification launch is tracked again on every page request instead of once. A failed page load leaves the page counter advanced, so the next scroll skips a page. A later page that comes back with no messages, or with a non-success status, leaves the loading footer spinning and pagination stuck. It can also wrongly show the empty-state view over existing rows. Paging should recover cleanly and tracking should fire once.

The request builder adds notificationKey and messageId to postParams whenever the intent carries a notificationKey. It also calls AppUtils.trackNotificationLaunch each time, and that request path runs for every page. Later pages therefore count as repeat launches. I will limit the tracking call to pageNo == 1 but keep sending the params on every page. The server probably still expects them for the paged calls, though that is worth confirming.

In the response handler, a null body calls showErrorMessage(6) and returns. pageNo has probably already been advanced by the scroll listener before the request, so I will decrement it there and the next attempt retries the same page. I will only undo the counter in this null-body branch. I will not undo it for non-"0" statuses, because the existing comment says those leave the page state as it was.

The trickier part is the null-list and non-"0" branches. Today a null list always makes noMessageLayout visible, even when rows from earlier pages are on screen. Neither branch clears the loading footer or calls scrollListener.setLoading(false), so the listener stays locked. I will split the null-list case on whether adapter exists. Only the first page, with no adapter yet, shows the empty state. Later pages hide the footer, notify the adapter and release the listener. A non-"0" status with an existing adapter gets the same cleanup. Tests should check four things: tracking fires once across several pages; a null body on page 2 leaves pageNo at 1; an empty page 2 keeps the rows and hides the footer; and loading stays possible after a non-"0" status.